The splash screen's code is hard to read, though it behaves correctly. The flag that stops the timer from opening MainActivity a second time is called `mainThread`, which suggests a thread rather than "the user has left the splash." Other names are misspelled or cryptic. The skip view is looked up twice under two names. The timer sleeps for an odd `0000 + 3000` that needs a comment to explain it. I want the class to read clearly while behaving exactly as it does now: the same timing, the same skip handling, and no double launch of MainActivity.

Right now `onCreate` does several things. It looks up the welcome text and the skip text and starts a fast blink on the first and a fade on the second. It then starts `timerThread`, which sleeps 3000 ms and posts to the UI thread to start MainActivity unless `mainThread` is true. Pressing skip sets `mainThread` to true and starts MainActivity directly. `onPause` also sets it to true and calls `finish()`, so the timer opens nothing once the splash is out of the foreground. The logic is sound. The problem is only legibility.

The flag's name is the worst of it. `mainThread` reads like something to do with threading, and this class really does have a UI thread and a timer thread. A reader is easily misled about what the boolean guards. What it actually records is that the user has left the splash, by skipping or by the activity pausing. So I'll rename it `leftSplash` and write the check as `!leftSplash` instead of comparing to false. The field is package-private, so I should confirm nothing else in the project reads it, though it is probably used only here. I'll also fix `wlcmText` to `welcomeText` and the misspelled `spashBlinker` to `splashBlinker`.

The skip view is fetched once as `splashSkip` for the animation and again as `butrSplashskip` for the click listener. Both come from the same `R.id.splashSkip`. I'll drop the second lookup and reuse `splashSkip` for `setClickable` and the listener. That gives one variable per view. The `sleep(0000 + 3000)` expression exists only to produce 3000, and its comment only restates that. Plain `sleep(3000)` says the same thing without the noise. The two intents held in throwaway locals (`openStartingPoint`, `openA`) can be built inline in `startActivity`.

I'm deliberately not restructuring the timer, for example by swapping the thread for a Handler delay or removing the flag. The existing comments explain why the flag is read on the UI thread: skip and `onPause` write it there, so a skip racing the end of the timer cannot launch MainActivity twice. That reasoning still holds. Changing the mechanism would turn a rename into a behavior change. So the flag stays a plain field, it is still set before `startActivity` in the skip handler, and it is still set in `onPause` before `finish()`. The comments that mention "the flag" remain accurate without edits.

A test should pin down that nothing changed. Without a skip, MainActivity starts once after the 3000 ms delay. Tapping skip starts it once, and the timer's later post does not start it again. If the splash is paused before the delay ends, the timer starts nothing. Both views should still animate, and the skip view should remain clickable after losing its duplicate lookup.